The confirm-code presenter is harder to read than it should be. Toast calls wrap `jsonObject.optString("message")` in a needless `String.valueOf`. Locals and parameters mix snake_case (`verify_token`) with unclear names such as `parseObject`. The same habits appear in the other login presenters, the confirm-code contract and its fragment. I'd like these tidied into plain Java style with names that say what the values are. Nothing the user sees should change: toast texts, the JSON keys handed to the view, and the request parameter names and signing order must stay exactly as they are.

The presenter does three things here. When the server returns an error it shows `jsonObject.optString("message")` through `LoginToast.show`, wrapped in `String.valueOf`. On a successful code check it copies `verify_token` from the response into a new `JSONObject` called `parseObject`, stored under the keys "verifyToken" and "mobile", and passes that to `view.onVerifyTokenReceived`. In `loginWithVerifyToken(phone, verify_token)` it puts the token into the request map under "verify_token", then signs the map. The `String.valueOf` wrapper does nothing, because `optString` already returns a String and never returns null. Passing a non-null String through `String.valueOf` gives back the same text. The names are just inconsistent Java style.

My plan is to drop the wrapper and pass `optString`'s result straight to the toast. I'll rename the local token to `verifyToken`, the built object to `tokenJson`, and the method parameter to `verifyToken`. This is a pure readability change. I'm deliberately not renaming the string keys. The server expects "verify_token" and "mobile_encrypted", and the fragment reads back "verifyToken" and "mobile". Changing any of those literals would break the protocol or the view. The map key "verify_token" stays as it is, and I'll keep it put before the "sign" line, because the signature only covers parameters already in the map.

Since the view method's parameter is renamed, the contract interface's `onVerifyTokenReceived` and the fragment's override should follow, so the name stays the same along the whole path. For consistency I'll apply the same cleanup elsewhere. PhoneLoginPresenter, AutoLoginPresenter and TrialLoginPresenter all have the redundant `String.valueOf` around `optString("message")`. AutoLoginPresenter's callback has `isSucess`, `map` and `mFYNetStatus`. TrialLoginPresenter has `access_token` and the `url`/`URL` pair. Other callers of these methods probably only pass arguments by position, so renaming the parameters shouldn't break them, but I'll check that the build still compiles.

A test should confirm that behaviour is unchanged. On an error response the toast text should equal the response's "message". For a missing message it should still be the empty string, because `optString` falls back to "". On a successful check, the view should receive a JSON object with "verifyToken" and "mobile" set to the server token and the phone number. The login request map should still contain "verify_token", with "sign" computed over it.